In the address manager presenter, the error toast shown after a failed request never falls back to an empty string. When an error has neither a detail nor a message, a null is passed to the toast call instead of "". The toast should show the detail, then the message, and otherwise an empty string.

In the three error handlers of AddressMangerPresenter, the toast text is chosen by nested ternaries. The second condition is written as e.getMessage() != null + "". Because + binds tighter than !=, Java reads this as a reference comparison between the message and a freshly built "null" string, not as a null check. That comparison is almost always true, so when both getDetail() and getMessage() are null, e.getMessage() (null) goes to ToastUtils.showToast and the intended "" fallback is never reached. How showToast handles a null needs a look, but it should not get one at all.

The fix is to drop the stray + "" so the condition is a plain null check on e.getMessage(). The same typo is copied into three handlers, so I fix each one. I keep the ternary form instead of adding a helper, so the change stays small. A test should pin down the toast text in each case: detail when present, message when only the message exists, and "" when both are null.